When the shop favorites screen opens for the first time, it never requests the shop list. Fresh data loads only after the user leaves and returns. The first visit should fetch the shop list and show progress, so users see current favorites straight away.

In ShopFavoriteFragment, onResume requests SHOP_LIST only when refreshPending is true and isFunctionEnabled() returns true. The field starts as false, so the first resume skips the request. The comment there says as much: the list is fetched again only after a pause or stop. Progress is shown only when a request actually starts, so the first visit shows nothing in flight and probably stale or empty favorites. The fix is to initialise refreshPending to true, so the first resume takes the same path as a later one. I am not forcing a request in onCreate, because the existing guard already covers the disabled-function case and keeps progress handling in one place.

I also update the comment to describe the new first-resume behaviour. I still need to check where refreshPending is cleared after a request and where pause or stop sets it, so a quick resume doesn't fire twice. A test should confirm that the first onResume with the function enabled requests SHOP_LIST and shows progress, and that with the function disabled it requests nothing.